The note database screen is opened from the content lambda using the list state in app.lists, reading its noteDb field. The note-related list state now lives with the other note states, so this call site should use that state and its note. Otherwise it no longer matches where the state is kept.

Right now ContentLambda imports ListState from app.lists, while TitleRowState comes from the same package. When the composer decides the group should run, it calls NoteScreens.initNoteDbScreen with listState.noteDb. If the composer skips, it calls skipToGroupEnd. The note list state probably belongs under app.notestates, and the field it exposes there is named note, not noteDb. So I switch the import to app.notestates.ListState and pass listState.note. I keep the TitleRowState import from app.lists, because only ListState moves.

I leave the shouldExecute condition and the skipToGroupEnd branch alone. One thing still needs a look: whatever builds this lambda and supplies listState has to hand in the app.notestates type, or the change won't compile. I should also confirm that initNoteDbScreen accepts the type that note has. A test should check that the content lambda still shows the note database screen for the given note when it runs.